The paired-device lookup in the Bluetooth utility class picks the scanner by comparing its device class to a bare 7936, explained only by a comment. Literal framework values like this are hard to read and check. It should state its meaning through the platform's own Bluetooth class definitions, with the behaviour unchanged.

In BTUtilities, the loop over paired devices takes the first one whose getBluetoothClass().getDeviceClass() equals 7936. The comment calls this 0x1F00, the uncategorized class. Once a device matches, it goes into mmDevice, btStatus is set to "Enabled Paired", and the loop breaks. The number is correct, but a reader has to trust the comment. This is part of a wider clean-up that also swaps other literals, such as an HTTP 500 status and a SharedPreferences mode of 0, for named constants. Here I use the Android framework's major-class constant for "uncategorized", which has the same value, and drop the comment because the name now says it. That means adding the android.bluetooth.BluetoothClass import.

I am deliberately not switching to getMajorDeviceClass(). That would also match devices that have minor-class bits set, which widens which device gets chosen, and I want this to stay a pure renaming. A test, or a manual check, should confirm that a paired device reporting device class 0x1F00 is still selected, and that devices with any other class are skipped.